After the options' logout, the main screen still treats the user as signed in, because its login check disagrees with the logout. The app needs one consistent answer to "is someone signed in?": true after a login or a restart with a saved login, and false after logout.

Right now `main.getUserState` decides sign-in by checking whether the "login" preferences hold a non-empty "loginstr". Meanwhile `MyApplication.isLoggedIn` is only ever set false by the options' logout. So logout changes a flag nobody reads for this check, while the stored string that `getUserState` reads probably survives. The two sources of truth drift apart. Rather than having logout also scrub the preferences, I'd make `isLoggedIn` the single answer. `onCreate` seeds it from the stored "loginstr", so a restart with a saved login still counts. `LoginRunnable` sets it true on success, the other login paths (such as the phone-code one) need a look so they set it too, and logout keeps clearing it.

`getUserState` then just returns the flag. Tests that fake a sign-in by writing preferences must also set the flag. The account tests should check that `getUserState` reports signed in after a login and signed out after the options' logout, rather than asserting on the field itself.